Firmware upgrade prompts that force an update currently depend on three separate click listeners, one each for the Wi-Fi, version-check and BLE paths. All three are built with the same arguments and serve the same "update now" button. The duplication makes the force-upgrade behaviour easy to let drift between device types. The forced-upgrade button should act the same way through one shared handler on every path, with no change to what the user sees.

In FirmwareUtils there are three places that build a forced-upgrade dialog. Each one hides the left button of CommonDialog, sets updataLevel to 2, and sets a single "update now" button. The only difference is the listener passed: WifiForceUpgradeClickListener, VersionForceUpgradeClickListener or BleForceUpgradeClickListener. All three take the same arguments (dialog, deviceType, context). The file already imports a general ForceUpgradeClickListener from util. So I'll point all three call sites at it and drop the three now-unused imports.

Before I do, I need to check that ForceUpgradeClickListener in util covers whatever each specialised listener did differently. That could be a Wi-Fi versus BLE upgrade route, or some step specific to the version check. It also has to accept the same constructor shape. If the variants differ, that logic probably has to move into the shared listener, keyed on deviceType. Then the three old classes can probably be deleted once nothing else uses them. A test should check that each of the three paths shows the force dialog with updataLevel 2 and no left button. It should also check that tapping "update now" starts the right upgrade flow for a Wi-Fi device and for a BLE device.